Serializing a CleanOrderDetailModel fails with NotSerializableException whenever its cleanOrderDetailList has entries, and a default-constructing reflective mapper cannot build those entries either. Order details with line items need to serialize and deserialize cleanly, the way CleanOrderRecordModel's entries already do.

CleanOrderDetailModel implements Serializable, but CleanOrderDetailListEntity is a non-static inner class that does not implement Serializable. Every entity holds a hidden reference to an enclosing CleanOrderDetailModel, and Java serialization of a parent with a non-empty cleanOrderDetailList throws NotSerializableException. An empty or null list gets through, which is probably why the bug went unnoticed. A reflective mapper that uses a no-arg constructor also fails, because an inner class has no instance to build without an outer one.

I'll make the entity a static nested class that implements Serializable, matching DataListEntity in CleanOrderRecordModel. Making only the inner class Serializable would drag the outer reference along and still leave mappers unable to construct it. Since the class stays nested, references to CleanOrderDetailModel.CleanOrderDetailListEntity keep compiling. Any code that creates entities through an outer instance probably needs a look, and the comment in CleanOrderRecordModel that contrasts the two classes has to be updated. A test should round-trip a model with a non-empty detail list through ObjectOutputStream and ObjectInputStream, and should also deserialize a detail list with the project's mapper.